The parameter names on the WorkoutView navigation methods are wrong. They don't say what the arguments are for: the boolean that chooses whether a screen goes onto the back stack is called visible, active, checked, dimmed, enabled or refreshing, depending on the method. The ids are all just id, and one View parameter is called whatdudo. Each host activity copies these names, so every implementation misleads readers about what the flags do. The interface, its Javadoc and the hosts implementing it should use names that match what the arguments really mean, so a reader can tell which flag is which without looking at a working host.

WorkoutView is the navigation contract that host activities such as ScreenHostActivity implement. Its parameter names are not consistent. The first boolean on most show methods carries random names like visible, active, checked, dimmed, editable, selected and refreshing. showShoeDetail takes a View called whatdudo, and showBest calls its int a position and its View a container. PlansHostActivity is the one implementation that really uses these flags. There, showPlanDetails already reads its flags as goBack and clear and passes goBack into show(...), and showUserPlan does the same. That tells me what the boolean means: whether to add the transaction to the back stack. The other names are probably left over from copy-paste.

My fix is a rename only, and it spreads outward from the interface. In WorkoutView I use planId, workoutId and shoeId in place of the generic id. The back-stack flag becomes goBack everywhere it has that role, the extra flag on showPlanDetails and showUserPlan becomes clear, and the Views become sharedElement, or sharedElements for the startTrainingRun varargs. showWorkoutSummary takes fromDb, goBack and clear. showBest takes bestType, because the int selects a kind of best and not a list position. I also update the Javadoc on showShoeDetail and showBest so the comments match the new names.

I could leave the interface alone and rename only inside each host, because Java does not require overrides to share parameter names. That would keep the contract confusing, and the mismatch would come back in every new host. So the interface names become the standard, and each host copies them exactly. ScreenHostActivity, SummaryHostActivity and PlansHostActivity all need updating. In ScreenHostActivity and SummaryHostActivity the bodies that log the id have to refer to the new name too. For example, the string "showWorkoutSummary " + id becomes "showWorkoutSummary " + workoutId, and navigation.add("edit " + id) becomes navigation.add("edit " + workoutId). showWorkoutReview keeps its highlighted flag. I'm not sure it means goBack, so I only rename its id to workoutId. The other implementers still need a look to make sure they follow the same names.

There are a few edge cases. Varargs stay varargs, so callers that pass no views still compile. Types and parameter order must not change, because a reorder would quietly swap the meaning of booleans at call sites without any compile error. I only rename.

Since behaviour should not change, the existing tests that check the calls and navigation lists are enough as a check. Strings like "showWorkoutSummary <id>" and "edit <id>" should still be recorded with the same id value. A test should still confirm that showPlanDetails and showUserPlan pass goBack through to the fragment transaction.